The launcher only checks that the site's asset-links listing names our package before it opens the site and saves its address. A listing that names the package but carries some other app's signing certificate still passes, so a site the app is not really tied to can be accepted. The check should also require the SHA-256 fingerprint of this install's signing certificate in the listing. Separately, the check fetches over the network from the UI thread while the loading screen shows. That work should leave the UI thread so the screen stays responsive.

Today setupViews shows the progress bar, hides the web view and calls launchTwa directly. launchTwa goes through verifyTrust, which probably waits on TrustCheckTask. That task downloads the asset-links JSON and loops over the entries. It sets verify as soon as an entry's target package_name equals our applicationInfo package name. When the check passes, launchTwa saves the URI as "cpurl" in SharedPreferences and calls super.launchTwa. When it fails with a trustError, it builds an AlertDialog explaining that the site doesn't look like a valid Costpoint URL. The reader is closed only after the read loop, so an exception while reading leaves it open.

The core need is that matching the package name alone is not enough. An asset-links target also carries sha256_cert_fingerprints, and a listing counts as ours only when one of those matches our own certificate. I will add a helper that takes the target JSONObject and asks the PackageManager for our PackageInfo with GET_SIGNATURES. It hashes the first signature's bytes with SHA-256 and formats them as uppercase hex pairs joined by colons, the form asset-links files use. It then compares against each listed fingerprint with equalsIgnoreCase, so lowercase entries still match. The package-name test stays, and the fingerprint test is combined with it by &&. A target with no fingerprint array is handled by optJSONArray returning null, which makes the helper return false rather than throw. If the helper itself throws, the exception goes to the task's existing error handling, like a JSON error would. I only check signatures[0], which probably covers how this app is signed; multi-signer installs are not a case I expect here.

For the threading, I could turn the flow into AsyncTask callbacks, but launchTwa is an override driven by the base class and verifyTrust already returns a boolean. Running the whole launchTwa on a plain new Thread keeps that structure. I then have to send the two UI touches back through runOnUiThread. One is building and showing the AlertDialog. The other is super.launchTwa, called as a lambda so it still reaches the superclass. The SharedPreferences commit can stay on the background thread. trustChecked and trustError are written and read across threads, so I make them volatile. While I am in the task, I move reader.close() into a finally around the read loop.

Other code is affected as well. Under Robolectric the installed package has no signatures by default, so the tests need to give it one. They can set the package info's signatures to a Signature built from bytes 1, 2, 3, whose fingerprint the test can hold as a constant. The listing fixture then needs a fingerprint argument. The small Start runner needs the same signature setup. Because the check now runs off the main thread, tests can no longer expect a started activity right after setup. They need a helper that polls until the activity has started something or a dialog is showing, with a bounded number of waits, and Start should reuse it for LauncherActivity.

The tests should pin down several cases. A listing with the right package and the right fingerprint launches the browser and fetches /.well-known/assetlinks.json. The right package with a different fingerprint should not launch. A target missing the fingerprint array should not launch either. A lowercase fingerprint should still match. When the check fails, the error dialog should appear on the UI thread, and "cpurl" should only be stored when the check passes.

I should also make sure nothing else calls launchTwa expecting it to be synchronous. Anything in the class that assumed the browser was started by the time setupViews returned needs a look.